The question views use an unclear helper, `c2.a_2.c`, to resolve color resources. It is hard to read and its behaviour is not obvious. Readers should see the standard AndroidX way of looking up a color from a Context used consistently across these views. What the user sees should not change.

In IndicatorSeekBarQuestion, when the parent group has a color, the code parses it and checks `AppUtils.isDarkColor`. It then sets the subtitle text to `R.color.white` on a dark background or to `R.color.color_dark_gray_4` on a light one. Both lookups go through `c2.a_2.c(context, id)`. The name says nothing about what the helper does. From the call pattern it probably matches `ContextCompat.getColor`, but I should check that before relying on it. Calling `ContextCompat.getColor` directly makes the intent plain and ties the code to a stable library API.

In this file I write out the fully qualified `androidx.core.content.ContextCompat` inline, which avoids touching the imports. The sibling views that have the same block get the same swap: SeekBarQuestion, SortableQuestion, YesNoQuestion and the holder classes, and WorkingDayView gets it as well. Where a file imports `c2.a_2`, that import gets replaced. The background color filter and the dark/light branching stay as they are. A test should assert that the subtitle text color matches the resolved white or dark gray for a dark and a light group color.